Poena's double strike (attack 5) is supposed to lay two lines of 20 galaxy strikes. The first line should come from 10 above a random spot, and the second follows it. Right now the attack plays its galaxystrike animation once, lays a single line of 20 strikes and ends, so the boss fight loses half of one of its signature attacks. The attack should lay both lines, 40 strikes in all, before it finishes, and a test should hold it to that.

In the attack manager's tick procedure, when DATA_AttackID is 5 and the timer is 0, the timer is set to 15. At 15 the galaxystrike animation plays and Punisher faces the enemy at height y. At 6 it aims 10 above y, at 5 it spends stamina and lays 20 strikes, re-aiming at height y on each step, and at 1 the attack ends. That is only one line. The first line, from 10 above a random spot, is missing entirely.

Rather than adding a separate phase flag, I'll lengthen the timeline. Timer 0 now sets 30. At 30 the animation plays, Punisher faces the enemy and moves 10 above y at the random spot. At 26 it aims 10 above y, and at 25 it spends stamina and lays the first 20 strikes. The existing steps at 15, 6, 5 and 1 then run unchanged as the second line. Keeping it all on the countdown fits how the other attacks are written and leaves the existing second half untouched. I still need to check whether any other code assumes attack 5 starts at 15, and whether stamina can run out between the two spends.

For the test in PoenaTest, I summon Poena, run "tick 417" to get the manager, and follow until any current attack stops. Then I force DATA_Attacking true and DATA_AttackID to 5. I follow tick by tick, collecting every entity whose type is POENA_GALAXY_STRIKE into a set, until DATA_Attacking clears. I collect each tick instead of counting at the end because strikes probably despawn before the attack finishes. The set then pins the total at 40, which also catches a line being laid twice or not at all.